The scheduler configuration in MultiServiceFactory spells its per-priority timing values as raw millisecond literals such as 86400000L and 1000L. A reader has to work out by hand that these mean one day and one second, and a mistyped digit in a literal that long would go unnoticed. I want these durations written so their meaning can be read at a glance. Behaviour must stay exactly the same: every priority keeps the same delta and the same maximum allowed delay it has today.

The factory fills a map from Priority to ConfigValue. DEFAULT gets a delta of 30000L, HIGHEST gets 1000L, and VERY_LOW gets 86400000L. All three use 86400000L as the max allowed delay. The comment above the map states these same numbers. The values are correct, but the bare literals make the reader count digits, and 86400000L appears several times. That is the whole problem: readability, not behaviour.

Android already provides named constants for these durations in android.text.format.DateUtils. DAY_IN_MILLIS is 86400000 and SECOND_IN_MILLIS is 1000, both longs, so they drop into setDelta and setMaxAllowedDelay with no conversion. I prefer them to declaring private constants in this file, because they are standard and self-explanatory. I also prefer them to java.util.concurrent.TimeUnit calls, which are wordier inside an already long builder chain. I'll import DateUtils and replace each 86400000L and the 1000L. I'll leave 30000L as it is, since DateUtils has no thirty-second constant and writing it as a product would be noisier than the literal. The comment keeps its plain numbers, which still match the values.

The only real risk is a silent value change, for example pasting MINUTE_IN_MILLIS where a second was meant. A test should build the map and assert the exact values for each priority: HIGHEST has delta 1000 and max delay 86400000, DEFAULT has 30000 and 86400000, and VERY_LOW has 86400000 and 86400000. The existing check that throws when a Priority has no map entry is unaffected and should keep passing. Nothing outside this file needs to change.